The settings and menu screens guard every dialog with the same check: if a fragment with the dialog's tag already exists, it is handled through a shared transaction helper, otherwise a new dialog is built and shown. The helper call used in that branch, and the account-store check used to preselect the device type, have names that do not say what they do. The project is moving to one set of clear, consistent names for these helpers. This screen's dialog handling and device-type preselection should follow those names so the intent is obvious, without changing how any dialog behaves.

In ChoiceCallback, each settings row that opens a dialog (lock PIN, add playlist, parent password, language, layout, live sort, live format, external player, automation, time format, subtitles, device type, the second lock case, update) follows one pattern. It looks up a fragment by tag. If one is found, it hands the existing fragment to FragmentTransactionHelper.attachFragment with false. If none is found, it builds and shows a fresh dialog. The intent is to clear out a dialog that is already present rather than stack a second copy, and the CategoryActivity comment, "Shows the PIN dialog unless a lock dialog is already present", describes the same idea. The name attachFragment suggests the opposite.

The helper is being renamed to removeFragment, keeping the same parameters, to match that role. Other parts of the project are getting the same cleanup at the same time: CategoryActivity, AddPlaylistFragment, SeriesPlayerListener, PlaylistChoiceCallback and ChannelSelectionCallback all switch to removeFragment. The transaction factories createTransaction and newTransaction are folded into beginTransaction. AccountStore moves to getWordModels, getSortOptions and a single isTvDevice in place of isTablet and isTvMode. KeyBuilder becomes OneBased. In this file I swap every attachFragment call for removeFragment. The only other call site that needs changing is the device-type case 17, where the preselected index is computed from AccountStore.isTvMode. That becomes isTvDevice, with the same negation and the same mapping: 0 for a TV device, 1 otherwise.

I am not trying to change behavior here. I want each call to keep doing exactly what it did, just under names that read correctly. I considered leaving the old names as deprecated aliases, but I decided against it. Every caller is being updated together, and keeping both names would leave two spellings for one operation, which is the confusion this work is meant to remove. I still need to check, in the helper class and in AccountStore, that the renamed methods carry the same bodies as before. In particular, isTvDevice must answer the same question isTvMode did for this case. Otherwise the preselected device type could flip on some hardware.

Several cases in this file get their transaction from fm.beginTransaction() directly instead of through FragmentTransactionHelper.beginTransaction: the layout, live sort, external player, automation and time format rows. I am leaving those alone. They already use the framework name, and only the removal call inside them changes. The else branches, which build OptionDialogFragment, PinDialogFragment, ParentPasswordFragment and the rest, stay exactly as they are.

For edge cases, two rows share the "fragment_lock" tag: the PIN path near the top and the parent-password path in case 18. Both keep their existing-fragment handling and differ only in the renamed call. The device-type list still starts with "TV" and adds other entries only when AppInitializer.isTvOnly() is false. On a TV-only build with a non-TV result, the index of 1 could point past a one-element list. That situation exists today and is not something I am touching here.

Verification starts with the build. Any leftover attachFragment, isTvMode, isTablet, loadWords, createTransaction or newTransaction reference elsewhere in the project will fail to compile, which usefully catches files I have not opened yet. A test should pin down two things. For each tagged dialog, triggering it while a fragment with that tag exists goes through the removal path and does not add a second instance. When no fragment exists, the dialog is created and shown. For device type, the preselected index should be 0 when isTvDevice is true and 1 when it is false.